The upcoming billing tests need to press the SDK's own confirm dialogs the way a user would, just as the bank tests already do. Right now the only helper that waits for such a dialog, checks its title and clicks a button sits privately inside the bank test. The billing tests should be able to reuse it instead of copying it.

BankTest carries a private static press(button, title). It waits through TestHost.await until the latest ShadowAlertDialog is a DialogController.ConfirmAlertDialog and is showing. It then asserts the title, clicks the chosen button with performClick, and waits until that dialog is no longer showing. Nothing in the helper depends on bank state, so I'm moving it as-is into a small final utility class in the support package, next to TestHost, with the same signature. BankTest then gets it back by static import, and the new billing test under the iab package can import it the same way. Keeping the name press means the existing call sites don't change.

In BankTest, the shadowOf, AlertDialog, ShadowAlertDialog and DialogController imports go away because only the helper used them. assertEquals and DialogInterface stay, since the tests still use them, the latter for the button constants. This is a pure move with no change in behaviour. The existing bank tests are the check that the move is right, and the billing tests exercise the helper from a second caller.